Object counts for domains break in two ways. A domain with no matching objects of any type makes the per-domain count lookup crash. When the database query that collects counts fails, the error is swallowed and a partly filled result is quietly handed back. Empty domains should be skipped, and query failures should reach the caller.

In the loop that builds per-domain counts, I read objectCountProps from domainVsObjectsCount by domain name. The comment already says that a domain with no matching objects of any type has no entry there, so the value can be null. The code then calls containsKey on it right away, starting with the "MemberOf" branch, and that throws a NullPointerException. The simplest fix is a `continue` when the props are null, so such a domain gets no count entry instead of aborting the whole loop. I should check that callers treat a missing entry as zero.

In the method that queries counts per domain for a baseTableName, the catch block only prints the stack trace. Execution then falls through past the finally block and returns a partial map as if it were complete. I rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature, and the finally block still closes the data set and connection. I also update the comment so it no longer claims a partial result is returned. Callers may now see an unchecked exception and probably need a look. Tests should cover a domain missing from the map being skipped without error, and a query failure propagating to the caller.